The drawing routine for the play board is hard to follow because of its local names. The engine object it reads every frame is held in a variable whose name says nothing about what it is, even though the code casts it to a PendulumLevel. The point where the level number is drawn is named as if it were the hit target. Anyone changing the board's rendering has to keep translating these names in their head. I want the names to say what the values are, with the drawing itself staying exactly as it is.

The board's draw code casts GameStateManager.getInstance().engine to PendulumLevel and keeps it in a local called dropJ. From there it reads pivot, tipPos, progress, stopped, dropOffset, active, targetPos, swingPos, angle, alpha and level. With those it places the upper lock, the lock circle, the hit circle, the pointer and the level number. The name dropJ hides that this is the level's engine state. It also looks a lot like dropOffset, one of the fields read through it, which makes lines such as the stopped check easy to misread.

The second confusing local is hitPos. It is a PointF built from tipPos.x and a y just above the middle of the upper lock, and it is only used to centre the digit bitmap for the level number. The actual hit target is the hit circle, drawn at targetPos. So hitPos suggests a link that does not exist. A reader could easily think the number is drawn at the hit point.

I'll rename the engine local to pendulumLevel, after the type it is cast to, and hitPos to numberPos, after what it positions. I could have chosen a shorter name like level or engine for the first. But level clashes with the level field read from it (displayedValue is set from pendulumLevel.level), and engine would just repeat the field name without saying which subclass is expected. The comment above the cast already warns that the engine must be a PendulumLevel, so naming the variable after the type fits it. I'm not adding a helper or a field to cache the cast. The lookup happens once per draw and stays where it is.

This is a rename only, so every use has to change together. That covers the pivot computation through CircleMath.pointOnCircle, the translation and both rotations of the upper lock, the circle translation, the two active blocks, the rotation about swingPos, the digit lookup, and the number placement. Before renaming, I need to check that the class has no field or parameter already called pendulumLevel or numberPos. A clash would shadow silently or fail to compile. The pivot field assigned at the top must keep its meaning and stay distinct from pendulumLevel.pivot. Nothing else refers to these locals, so no callers change. The same tidy-up of unclear local names runs through other screens too: the achievements client, the signed-in flag, the next button and the current level locals. Those are equally behaviour-free.

The ordering subtleties have to survive untouched. The progress rotation is applied after the translation, around the right edge of the upper lock at 90% of its height. The dropOffset rotation about pivot only happens when stopped for the lock parts and the number. The hit circle always gets it. circlePaint's alpha is shared with the pointer drawn next. Renaming touches none of this, but I'll reread each replaced expression to make sure no field got swapped.

For verification, there is no new logic to unit test. The useful check is that a frame renders identically before and after: lock, circle, pointer, hit circle and level number in the same places for a stopped and an active state. Single-digit levels and larger ones should both be included. The project must compile with no leftover reference to the old names.